The project settings panel hard-codes bare numbers where named values belong. The selection method is stored as 0 for tournament and 1 for roulette, and the stop-run confirmation checks the dialog result against 0. Comments have to explain what each number means, and the code that writes the selection method and the code that reads it back agree only by convention. I want these checks to state their meaning directly, using the same named values the evolutionary core uses, with no change in behaviour.

Today the panel treats the selection method as a raw integer. `radioTournamentItemStateChanged` calls `config.setSelectionMethod(0)` and `radioRouletteItemStateChanged` calls it with 1. `readConfigValuesFromGUI` parses the tournament pool size only when `config.getSelectionMethod() == 0`, and `setConfigGUIValues` picks the radio button with the same test. The stop-run handler compares the `JOptionPane` result with 0. Most uses carry a comment explaining what the number means, which shows that the code alone does not say it.

The risk is that these places match only by agreement. If the core ever renumbered its selection methods, the panel would silently store the wrong method or select the wrong radio button. The fix is to refer to the core's own names. I plan to use `HyperGP.TOURNAMENT_SELECTION` and `HyperGP.ROULETTE_WHEEL_SELECTION` at every point where the panel writes or tests the method. I still need to confirm that `HyperGP` provides these, or add them there, and that they equal 0 and 1, so that saved configurations and any other code that reads the method keep working. I could declare local constants in this panel instead, but that would only move the duplication. The dialog check should use `JOptionPane.OK_OPTION`, which is the documented value. Once the names carry the meaning, the explanatory comments can be cut down to the parts that still add something: why the `isSelected` guard is there, and that cancelling or closing leaves the project untouched.

Behaviour must stay exactly the same. Roulette remains the else branch in `setConfigGUIValues`, so any value other than tournament still selects roulette. The pool-size field is still ignored under roulette, and config keeps whatever pool size it had. The stop path still runs only on OK. The same cleanup probably belongs in other panels that pass raw layout numbers to `GroupLayout`, where -2 and -1 should become `PREFERRED_SIZE` and `DEFAULT_SIZE`.

A test should pin down four things. Selecting each radio button stores the matching named constant and enables or disables the tournament size field. A config with the tournament method fills the pool-size field and selects the tournament button, and any other method selects roulette. With roulette selected, an empty pool-size field does not cause a validation failure. Finally, the named constants keep the numeric values that existing stored configurations rely on.